When an officer submits a scan result (code, captured image, location, date and time) and the upload fails because of a network or server error, the loading dialog simply disappears. Nothing tells the officer that the data was not sent. This happens for both super users and regular users. They should see a brief "data not sent" message so they know to retry instead of assuming it went through.

There are two upload paths in GE_Result: one for the super user, and one that passes "no" for that flag. Each calls the remote service with a Retrofit Callback<Object>, and both failure(RetrofitError) handlers only dismiss the dialog from getLoadingDialog(GE_Result.this). The comments say so outright: no message is shown, and the screen stays open with the captured image. To the user, a failed submit therefore looks almost the same as a finished one. That is the root of the problem.

The smallest fix is to show a short Toast right after the dismiss in both handlers, using the existing string resource R.string.DataNotSent. I would rather not build the text inline, and that string probably already exists for this case, though I still need to confirm it is defined in every locale. I'll use the application context so the toast doesn't hold on to the activity, and keep LENGTH_SHORT. I'm leaving the rest of the failure behaviour alone: the screen still stays open with the image, so the user can retry without scanning again. The two handlers are duplicates, so both need the change, and I'll update both comments to match.

A test should pin down that a simulated RetrofitError in each path dismisses the dialog, shows the DataNotSent toast, and keeps the activity open.